The video edit effect parsing code does not build: the two places that split the bracketed ids and category-id text into parts call the string split helper with an argument list it does not accept. It needs to compile again, with parsing behaviour unchanged.

Both the ids and the categoryIds paths strip the surrounding brackets with removeSurrounding, then call StringsKt.split with the text, a one-element delimiter array holding a comma, false, 0, and then two more arguments, 6 and null. The split overload callable from Java takes only the receiver, the delimiters, ignoreCase and limit. The trailing 6 and null look like a defaults bitmask and marker, and those do not belong in ordinary source, so neither call resolves. I could route the calls through a helper that fills in defaults, but ignoreCase false and limit 0 (no limit) are already spelled out. Dropping the last two arguments gives the same splitting without depending on any generated entry point.

Nothing downstream changes. The per-part loop, the dropping of non-numeric entries, and the later matching of category ids by position stay as they are. A test should pin the case the comment describes: an ids string where a middle entry is not a number still yields [3, 5]. It should pin the same for categoryIds, where later ids shift up one position. Empty brackets should probably also be checked so that no bogus id shows up.